The summon and enemy-spawn code in the game canvas is harder to follow than it should be. The field that holds a pending unit's value is named as if it were power, but it actually holds the unit's cost. The local variable that picks the enemy's spawn column has a name that says nothing about its job. The battle code sets the same flag twice in a row. I'd like these names to say what they hold and the redundant statement gone, with gameplay exactly as it is now, so the next person reading the combat and summon logic isn't misled.

Right now, when the player opens one of the three boxes, the code deducts `box[n][3]` from `shikin`. It then copies image, type and that same `box[n][3]` into `pendingImage`, `pendingType` and `pendingPower`. When the soldier is actually created, `pendingPower` goes into `heishi[heishinum][3]`. In combat, `heishi[i][3]` is compared with `tekiheishi[t][3]`, and the comment there says the side with the higher cost strikes first. So the value is a cost, the amount paid and the "手間暇" the comments mention. Calling it "power" suggests it is a strength stat. That invites someone to tweak it as if it only affected damage, when it also drives the price.

I'll rename the field to `pendingCost`. That touches the declaration, the three nearly identical summon branches for boxes 1, 2 and 3, and the assignment into `heishi[heishinum][3]`. I still need to search the rest of the file for any other read of `pendingPower`, such as drawing or debug output, so nothing is left pointing at a name that no longer exists. The compiler will catch a miss, but I'd rather find it up front. The Japanese comments beside these lines say 手間暇, which fits "cost", so they can stay as they are.

In `shutugeki`, the local `zatusarix` holds the result of `rand(1, 5)` and selects one of five x positions for `tekibarx`: 5, 35, 65, 95 or 125. The comment already calls it the spawn column (出現列), so `spawnColumn` matches what the code and comment already say. The if-chain itself practically asks to become `5 + 30 * (column - 1)`. I'm holding back from that on purpose. This pass is meant to be a pure rename with no behaviour change. Collapsing the chain would also drop the easy option of uneven spacing later. That rewrite can be its own step.

The battle branch where `heishi[i][3] > tekiheishi[t][3]` assigns `av = 1`, then a blank line, then `av = 1` again. The second assignment changes nothing, so I'll drop one. I'll leave the rest of the tie-breaking logic alone: the cycle of types for equal cost and the coin flip for the same type. Only the duplicate goes.

Alongside this, the main loop in the MIDlet calls `thread.sleep(20)` through an instance field. `sleep` is static, so it already sleeps the current thread for at least 20 ms. Writing it as `Thread.sleep(20)` makes that obvious and avoids the impression that it pauses some other thread. The timing stays the same, and the frame-count comments in the canvas that assume these passes remain valid.

Since nothing should behave differently, the test is mostly about pinning the current behaviour. After summoning from any of the three boxes, funds drop by `box[n][3]` and the new soldier's slot 3 holds that same number. A spawned enemy still appears only at one of the five x positions above. An empty box or too little enemy money still sets the saving flag instead of spawning. A fight where the player's cost is higher still gives the player the first strike. Beyond that, I'll confirm the build compiles cleanly with no leftover references to the old names.